The card payment screen content, like several other composable entry points in the payments feature, is written against composer types and methods with unclear short names such as `n_2`, `r_2`, `y()`, `O()`, `U()`, `J()` and `e0()`. Nobody can tell what the code does without mapping each call by hand, so reviewing or changing the skip and remember logic is slow and error-prone. I want these screens written against the standard Compose runtime `Composer` API with its real method names. Behaviour must stay exactly the same: same group keys, same skip conditions, same remembered factory and the same view model creation.

`CardFragmentContent` implements `Function2` over an unclear composer type `n_2` and casts it to `r_2` to reach the calls it needs. It skips the body when the low two bits of `p2` equal 2 and `y()` allows it. Otherwise it opens a group with key -1771623370 and checks whether `fragment` changed. It reads the remembered slot and, if the fragment changed or the slot still holds the `m_2.a` sentinel, stores a fresh `DispatchingLambda(5, fragment)` as the view model factory. It then closes that group with `q(false)`, opens another with key 419377738, resolves the `ViewModelStoreOwner` and builds the `CardPaymentViewModel`. The problem is readability, not behaviour. Every call is a short name whose meaning has to be guessed from how it is used.

I'm keeping the logic and swapping in the names the calls stand for. The parameter becomes `androidx.compose.runtime.Composer`. `y()` becomes `skipping`, `O()` becomes `skipToGroupEnd()`, `U` becomes `startReplaceGroup` and `V` becomes `startReplaceableGroup`. `h` becomes `changedInstance`, `J()` becomes `rememberedValue()`, `e0` becomes `updateRememberedValue`, the sentinel becomes `Composer.Empty` and `q(false)` becomes `endReplaceGroup()`. I could wrap the old types behind a thin adapter, but that would keep two vocabularies alive. Using the real interface means the code reads like ordinary Compose code. Group keys and the `(p2 and 3) == 2` mask stay exactly as they are, because changing them would change slot-table identity. The `p1 as Composer` cast becomes redundant but harmless. Helpers like `b_2.a` and `U4_2.d` still take the composer and need a look to confirm they accept the new type.

One thing I want to check is group pairing. The second group opens with `startReplaceableGroup` and closes with `endReplaceGroup()`. Whether that matches the runtime's expectations still needs a look, and I should settle it now rather than carry a mismatch forward.

The same renaming has to go into the sibling entry points that share this pattern: the bank-account screen content, the placeholder layout helper and the fetch-screen function. That keeps the vocabulary consistent across the feature. A test should confirm that recomposing with the same fragment reuses the remembered factory, and that a new fragment instance rebuilds it. It should also confirm that a missing `LocalViewModelStoreOwner` still throws the same `IllegalStateException` message.